The address search bar does not build: inside the favorites listener, the calls that save a picked address as a favorite do not reach the controller's own method for adding favorites. The project should compile again, and choosing an address should still store it as a favorite.

The anonymous listener that AddressSearchBarController hands to the recycler adapter declares its own favorite callbacks, such as removeFavorite(int position), and probably an addFavorite as well. When its body calls addFavorite(description, location), Java looks for that name in the innermost class first. It finds the listener's own method and stops there, so the controller's two-argument addFavorite is never considered. The call then fails to compile, or at best points at the wrong method. Renaming the controller's method would also work, but it touches every caller. Qualifying both calls with AddressSearchBarController.this states the intended target and changes nothing else.

Behaviour should stay as it is. The call inside the runnable still runs only when finalLocation is non-null. The later call can still receive a null addressLocation for favorite items, which, per the comment, adds nothing. Other files in the build also need compile fixes for checked exceptions and casts. A test should confirm that picking a search result with a location adds exactly one favorite with that description, and that a favorite item adds none.